The news module's navigation drawer adapter, like other adapters and fragments in the package, looks up its colours, row layout and view ids through a separate `AppResources` holder class instead of the build-generated `R` class. Resource references should come straight from the project's own `R` for `com.talladex.core.news`, so they always match what the resource build produces. Drawer rows must still inflate, find their title, icon and separator, and show the same selected and unselected colours.

Today the constructor reads `selectedColor` and `unselectedColor` from `AppResources.color.drawer_color_selected` and `drawer_color_unselected`. It builds one shared `PorterDuffColorFilter` from the selected colour. `getView` inflates `AppResources.layout.core_item_navigation_drawer` and wires a `ViewHolder` from three `AppResources.id` entries. Any id held in `AppResources` is only right while it agrees with what the resource compiler assigns. If they drift, inflation or `findViewById` probably fails at runtime rather than at build time.

I could keep `AppResources` and try to keep it in step. But the generated `R` is the single source the build already maintains, and it turns a missing or renamed resource into a compile error. So I'm switching the import to `com.talladex.core.news.R` and pointing every lookup at it, keeping the same resource names. The names only resolve if those exact colour, layout and id entries exist in the module's resources, so a successful build is itself the first check.

Everything else in the adapter keeps its behaviour: the shared filter, the `getColor` calls and the tag-based holder reuse for recycled rows. The same move has to happen in the other adapters and fragments that import `AppResources`, such as `NewsCursorAdapter` and `RadioListAdapter`. Whether `AppResources` can then be deleted still needs a look for remaining users. A test should inflate a drawer row and confirm the title, icon and separator views are non-null. It should also check that the selected and unselected colours equal the values from the colour resources.